A test of the charging rules opens the order detail screen for a charge that is still running and checks that tapping pay does not start another activity. It can fail at random, because it may tap before the screen has finished its network work. It should behave the same on every run.

Right now the test launches PileOrderDetailActivity with the orderId and status extras. It waits only until tv_error_info shows "充电尚未结束，暂不能结算", then clicks tv_go_pay and asserts that peekNextStartedActivity is null. The error text can appear before every outstanding request for the screen has been answered. A late response could then change the state after the click, or leak into later tests, which makes the result depend on timing. The ChargingJobsTest detail check has the same shape, and it gets the same fix there.

The AppTest base already offers answered(), which is probably true once all pending mocked requests have completed. I add it to the same waitFor condition so the test waits for the text and for the answers together. A separate wait would let the state change between the two checks. A fixed sleep would be slower and still flaky. The assertion stays as it is: with the screen settled, tapping pay must still start nothing.